The bitmap callback interface in the image cache package carries the unclear name BitmapCallback2. It suggests a second version of something and says nothing about its role. It should be renamed to a descriptive name tied to the image cache, and every user should be updated, with no change in behaviour.

Today ImageCache.requestBitmap takes a BitmapCallback2, and sendBitmap posts a CallbackTask carrying it to mainHandler. That keeps delivery off the loader thread. LoadTask and CallbackTask keep the callback in fields of that type. PhotoBindCallback and AvatarCallback in the listitem package implement it and import it from the cache package. The "2" suffix hides what the interface is for. Since it is only ever handed to ImageCache, naming it ImageCacheCallback ties it to its one consumer.

This is a pure rename: the interface moves to a new file, and each reference changes. That covers ImageCache's method signatures, the LoadTask and CallbackTask fields and constructors, and the two implementors with their imports. The null-bitmap contract in the interface's comment stays the same. I still need a project-wide search for any other implementor, import or reference I might miss. A successful compile is the main check. Existing tests for bitmap delivery, if any, should pass unchanged.